Only one test class can find the main screen's bottom tab bar, through its own private view-tree search that is tied to BottomNavigationView. Other Robolectric tests that need that bar, or other views in the main window, have to copy the search. A single shared way to find a view of any type in the window is wanted.

Today MainActivityTest has a private static findBottomNavigation that walks the decor view depth first. It returns the first BottomNavigationView it meets, recursing through ViewGroup children, and returns null if there is none. It only handles that one class, and it lives inside this test. The AppStart helper is where the shared test plumbing lives (toMainScreen, shown, await). It is also gaining a tab helper that has to find the same bar in order to click a tab by label, so a copy inside MainActivityTest would duplicate that logic.

I will make the search generic, as a find(View, Class<T>) on AppStart that uses type.isInstance and type.cast, so any view type can be looked up. I will then delete the private method and call AppStart.find from the test. The behaviour has to stay the same: depth first, first match wins, null when nothing matches. The existing assertions on five tabs and the "Home" label already exercise it through the real bar.